The teaching-mode wiring test taps each wire's end terminal before its start terminal, which is not how a learner wires a step, so it does not check the natural start-to-end order. There is also no end-to-end test of a motor lesson. I want the wiring test to follow start-to-end order and a new test that takes lesson "k21" through wiring, jog, start, stop and the "教学完成" message.

Right now the step-order test provokes the "请按照步骤来" warning by tapping step 0's `to` and then step 1's `from`. Its loop then taps `to` before `from` for every step after the first, and relies on step 0's `to` already being tapped. That reverse order is the opposite of how wiring is described (`from`, then `to`). It also hides whether the tutorial accepts the order a learner would use. I'll change the loop to tap `step.from` and then `step.to` for every index, with no special case for index 0. The warning is then triggered by a single tap on step 1's `from` before anything is wired. That only works if the board checks the step on the first endpoint tapped. I infer that but still need to confirm it in the board code. The rest of the test stays as it is: the "教学接线 ${i + 1}/7" counter, the 7 saved wires, and the completion flow.

For the motor lesson I'll add a separate Robolectric class with the same `w411dp-h891dp-xxhdpi` qualifiers. It builds a `BoardHarness("k21")` and gets the wiring steps from `TeachingRepository.load` rather than hard-coding them. It wires each step `from`→`to`, clicks "开始测试" and taps QF. Then it holds SB3, idles 1500 and releases it to check that jog runs only while held. Next it taps SB2 to start with self-hold and SB1 to stop, idling 1500 before each tap and once more at the end. Finally it asserts "教学完成" appears, which checks that the lesson finishes after the whole jog/start/stop sequence.